This callback class is hard to read. onActivityResult takes a loosely named parameter and then re-casts it into a second variable of the same type. The content-commit path passes around an extra alias of the input content info, builders named eVar and hVar, and a bare numeric source code. I want it tidied so its intent is obvious, with no change in behavior.

In onActivityResult, the parameter is already typed as ActivityResult, yet the body casts it into a second local named result. That cast does nothing, so I can name the parameter result and drop the local. In the content-commit method, the code aliases inputContentInfoCompat as contentInfo for no reason. It then builds a ContentInfoCompat.Builder called eVar with a literal 2 as the source and produces hVar from it. I'll use inputContentInfoCompat directly, rename the builder to builder and the result to content, and replace the 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. That constant is what the value means for content coming from a keyboard commit, and it reads better than a magic number.

Every change is a rename, a removed alias, or a constant swap, so nothing should behave differently. The ClipData is still built from the description and content URI. The link URI and extras bundle are still set. The method still returns whether ViewCompat.performReceiveContent gives back null. I need to check that SOURCE_INPUT_METHOD really equals 2 in the androidx version we depend on. The update-availability checks elsewhere get the same treatment with named constants, so the two files stay consistent. A test should confirm that a committed input content reaches performReceiveContent with the source set to input method and the expected link URI and extras. It should also confirm that only result code 555 finishes MainMenu.